The type currently called AmbientMode$AmbientController is not really about ambient mode. It serves as a general holder for a target object across unrelated features: connection-status subscribers, license logging, brightness buttons, connection tasks and others. Its name misleads anyone reading the subscription and callback code. It should be renamed to match what it does, everywhere, with no change in behaviour.

In ConnStatusController, subscribe and unsubscribe take an AmbientMode$AmbientController handle. The delivery loop casts each element of the raw subscribers set to that type, reads its field `a` as the target, and casts the target to ConnectionInfoCallback. Nothing here touches ambient state. The type simply wraps whatever object a caller wants notified, and the same is probably true at its other call sites. I want the type name to say that it holds a target.

I could introduce a small wrapper just for connection-status subscribers. That does not work, because the contract is set by AmbientListener2, and the same type also appears in AmbientStateListener, Task.execute, ExecutionInfo2, AmbientWatchFaceController, AmbientControllerProvider and several fields. A partial change would not compile. So I rename the type once and update every import, signature, field and cast. Some references may sit in files I have not reviewed yet, and they still need a look.

Behaviour must stay identical. Only the first subscriber starts the capability listener, every subscribe fetches nodes, unsubscribing an unknown handle logs the existing warning, and delivery iterates a snapshot. Tests should pin down that subscribing the same handle twice adds one entry, that unknown-handle unsubscribe warns, and that each target receives its callback.